The offline-audio test in ReaderAudioTest fakes a device storage layout before writing the cached chapter file. It walks up the file's parents to an "Android" folder and points the shared storage there. That setup is fragile and probably unneeded. The test should just write the chapter file and check offline playback.

Today the test opens juan 3, goes offline and takes the chapter file from chapterFile. It then climbs getParentFile until it reaches a directory named "Android" and passes that directory's parent to ShadowEnvironment.setExternalStorageDirectory. Only after that does it create the directories and write three bytes to the file. The climb assumes the app's files path always contains an "Android" segment. If it does not, getParentFile eventually returns null and the loop throws a NullPointerException. So the test depends on a path detail that the behaviour under test should not care about.

I believe the player locates the cached file through chapterFile alone, not through the external storage root. I still need to check that the reader code never consults Environment for this. If it doesn't, I can drop the whole block and the ShadowEnvironment import, and the rest of the test stays the same. The test should still prove that a chapter file written locally is what plays while offline.